The ID-auth state screen refers to its views through R.ViewIds, as do the nickname, personal-introduction and invite web-view screens and their generated binding classes. The rest of the Android code expects the standard R.id resource class, so these references break the build or point at the wrong place. The screens need to resolve their view ids the usual way so they compile and bind correctly.

Right now IDAuthStateFragment puts R.ViewIds.* on every @BindView field: rl_back, screen_title, iv_state, tv_state, tv_reason and tv_id_auth_btn. The onClick switch also matches on R.ViewIds.tv_id_auth_btn. The same nested class shows up in IDAuthStateFragment_ViewBinding. It also appears in FragmentIdauthStateBinding, which imports R.ViewIds, and in ModifyNickNameFragment, ModifyPersonalInstructionFragment and WebViewFixedInviteFragment. Why a ViewIds holder exists at all is unclear. The resource ids Android generates live in R.id, so I'm pointing every reference there. I'm not adding an alias or keeping ViewIds around, because a second name for the same ids only invites drift. The switch case labels need compile-time constants, and R.id fields are those in an app module.

The logic stays the same. The button still dereferences authInfo with no null check. In the view binding, tv_reason stays required and the other views stay optional lookups. The stale import in FragmentIdauthStateBinding has to go along with the rename. Further files probably use ViewIds too, and I need to grep the whole project so nothing is missed. A test should inflate the ID-auth state layout and confirm that binding succeeds. It should then confirm that a tap on tv_id_auth_btn reaches the onClick case.